In AudioTextCommentFragment, the property holding the delete-recording button is misspelled as "thrashBtn" when it means "trash", as in a trash can for discarding audio. The typo is small, but it makes the code harder to read and search, and it invites copying the wrong word into new code. The property should be spelled correctly everywhere it is used in the fragment. The delete button itself must look and behave exactly as it does today.

The fragment declares a lateinit CircleButton called thrashBtn and binds it to R.id.btn_delete in the method that looks up the dialog's views. It is used in three other places. In the stop button's click listener it is made clickable and shown. In its own click listener it hides itself, shows the mic button, resets andersonClicando and calls deleteAudio(). In the branch that handles an empty recording it is hidden again after the recorder is released and recreated. The name is a misspelling of "trash", and the button's real job is discarding the recorded audio.

I want a pure rename to trashBtn at the declaration and at every use. The property is private, so nothing outside this class can refer to it, and the rename cannot break any other file. I am leaving the layout id btn_delete as it is. Renaming the id would mean editing the XML and any other code that looks it up by that id, for no gain, since the id is already spelled correctly. The other odd identifiers in the class, such as andersonClicando and the Portuguese names, are outside this fix, so I will leave them alone.

The main risk is missing one of the uses. Because the property is private, the Kotlin compiler will flag any leftover reference to the old name, so a clean build is the check. No behaviour changes. A manual run still makes sense: record, stop, confirm the trash button appears, tap it, and confirm the mic returns. Also confirm the empty-recording path still hides the trash button.